Several public static fields on RaceScreen have names that say nothing true about what they hold. The race track is called menuController, the current cup is hud, iso mode is hardSteering, and the time-trial flag is finished2. This makes the race setup and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour left unchanged.

RaceScreen keeps its race configuration in statics whose names have drifted from their use. menuController holds the Track being raced. hud holds the Cup. hardSteering is the iso flag that GhostSelectScreen uses to add the "(Iso)" suffix and to pick the TTxI best-lap fields. finished2 is documented as the time-trial flag, and isDemo as the championship flag. currentLap is what GhostSelectScreen sends as request.carModel, so it is really the player car's index. The XP and bonus fields are also misnamed: elapsedMillis, bestMillis, lapMillis, playerName and drawShadows. I am renaming all of these to track, cup, isoMode, isTimeTrial, isChampionship, playerCarIndex and so on. This is a rename only, not a deeper redesign, so every reader and writer has to move in the same step.

In GhostTest the setup sets track, isoMode and playerCarIndex, and calls enableTimeTrial in place of enableReplay. That method presumably turns on isTimeTrial, and I still need to check that its body matches. The iso ghost test also switches to the new names. The tests should keep pinning down the same behaviour: a ghost recorded in iso mode stays tied to its own track, so sharedState.lapData is null on a different track.